The settings screen gives users no way to contact support. Add a "Send feedback" row that opens the e-mail chooser addressed to the support address, with a device and settings report sent alongside. That way problem reports reach us with the context needed to act on them.

The view model already exposes one handler per settings row, such as showConsentForm, and it probably holds the VastRenderParams the graph builds in its notifier field. FeedbackCoroutine.sendFeedback takes those params, reads the session log id, calls play on the renderer and then starts the chooser. It is a suspend function, so it can't be called straight from a click. I'll launch it in viewModelScope from a small sendFeedback method. The screen then only wires a row to it, the way the privacy row is wired. The params stay inside the view model rather than being pulled into a composable-held scope. FeedbackCoroutine also needs its field names aligned with VastRenderParams (appInfo, vastRendererV1, messaging). k needs a real play() that posts the device report on its own scope, so the e-mail doesn't wait for it.

Edge cases: with no e-mail client, the ActivityNotFoundException path shows the error message through messaging. play() still runs before that launch attempt. The log id comes off the main thread, so a test has to pump the main looper until something starts. It should navigate to Settings, scroll to "Send feedback", click it, and assert the started intent is ACTION_CHOOSER wrapping an ACTION_SENDTO with a mailto scheme.